The quiz activities each track the number of questions the player got wrong in a round, and each passes it to the round-finish screen together with the total. The variable has a different, misleading name in each activity: score, completedCount, correctCount. In TxjsActivity it is score, even though it counts questions answered wrong at least once. Readers assume the opposite meaning. The count should carry one accurate name in every activity so the shared logic reads consistently. Behaviour must not change.

In TxjsActivity the field score is documented as counting questions answered wrong at least once. onAnswerWrong raises it only when lastIndex differs from currentIndex. startRound resets it together with lastIndex, and it goes to floatView.showResult next to totalCount. The name suggests points earned, which is the reverse of what it holds. The sibling activities have the same problem under other names, such as completedCount in TxbhActivity and correctCount in TxBdxActivity. TxflActivity already uses errorCount, so that is the name I'll standardise on instead of inventing another. I'm only renaming. A different name like wrongCount would still leave one activity out of step, and changing the counting rule or the showResult contract is outside this task.

In this file the rename covers the field declaration, the increment in onAnswerWrong, the reset in startRound and the argument to showResult. It also covers the comments that mention score, including the one in the restart callback. I'll keep the Chinese comment on the field as it is, since it already says wrong answers. The field is public, so I still need to check whether anything outside the class reads TxjsActivity.score. The logic is untouched, so no new test is needed. Existing checks should still show that repeated wrong taps on one question count once, and that question 1 is counted after a restart.